The resource model mislabels the parsed "rotationAngle" attribute: it is stored and exposed under the name resourceId. Code reading a resource therefore sees what looks like an identifier but is actually a rotation angle. The field and its accessors should be named for what they hold, so callers are not misled.

ResourceInfo keeps a private String resourceId with setResourceId and getResourceId. The XML parser fills it with parser.getAttributeValue(null, "rotationAngle"), so the value is a rotation angle, not an identifier. The fix is to rename the field and both accessors to rotationAngle, setRotationAngle and getRotationAngle, and to update the parser's call. There is already a rotation field defaulting to "0", and it is tempting to route the attribute into it. But that would change behaviour, because the default would be overwritten (or become null when the attribute is missing), and I cannot yet say how rotation is filled or read. So I only rename, and the stored value stays the same.

A getter rename breaks every caller of getResourceId, so I still need to search the project for those callers and fix each one. Serialized ResourceInfo objects carry the old field name, so stored or sent instances may lose this value when read back. That needs a check. A test should parse an element with a rotationAngle attribute and assert that getRotationAngle returns it, and also cover an element without the attribute, where the getter returns null.